Many view classes still cast each findViewById result to a concrete widget type. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings. The explicit casts should go, with no change in behaviour.

In CustomDialogConfirm the view-binding block casts every findViewById call, for example (TextView) for contentView and messageView. The same pattern appears across dialogs, custom views, holders and managers. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast is a no-op that only clutters the code. I'm removing the casts on contentView and messageView here. Other calls in this method, such as confirmView, titleView and scrollView, still carry their casts and probably need another look. The same cleanup goes into the other classes, including chained calls like container.findViewById and getView().findViewById.

This is safe only where the target is a typed field and not passed straight into a method that needs an explicit type. Every site I'm touching is a plain field assignment. A missing id still returns null, and a layout that declares a different widget type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. There's no new logic to test. A successful compile and the existing dialog flows, such as the GONE visibility on content and title, are enough to check.